The checkout's passengers card only lists whatever passengers already sit in the local passengers' store. It never asks the backend for the reservation's passengers. So after a trip goes into the cart, the card can show nothing or show stale entries, and its check for missing names runs against the wrong data. The card should fetch the current reservation's passengers (one per booked seat, named once the passenger step has saved them) when it starts or refreshes, then list them and check them. Fetch failures should surface through the existing refresh-error callback.

Today `PassengerCardUiModel` takes only a `PassengerTripsReader`. `start()` launches `refresh()` in `scope`. `refresh()` then runs synchronously: it sets `loading`, calls `drawPassengers()` and `validate()`, sends any exception to `onRefreshError`, and clears `loading`. Nothing fills the store from the backend, so the card depends on some other screen having written passengers first. That is why it can come up empty or outdated for a freshly reserved cart.

The module already builds a `PassengerSyncUseCase` for the passenger details screen, and it writes the reservation's passengers into the store. I'll pull its construction into a shared `passengerSync()` helper in `CheckoutModule`, writing through `PassengerTripWriter(passengerStore)`, and pass one to the card. I'll also pass a `CartProvider` to get the reservation id and token, and a `CoroutineDispatcher` (`Dispatchers.IO` in the module) so the network call stays off the main thread. Injecting the dispatcher keeps tests able to substitute their own.

Inside `refresh()` I'll return early if `scope` is null, set `loading`, and launch one coroutine. It reads the cart's reservation. If there is one, it calls `syncPassengers(id, token)` under `withContext(ioDispatcher)` and turns an `UpdateError` result into an `IllegalStateException` with its error. Then it draws and validates. If the cart has no reservation, it skips the sync and just shows whatever is stored. The `CancellationException` is rethrown so that a cancelled scope is not reported as a refresh error, and `loading` is cleared in `finally`. `start()` now just calls `refresh()`, since `refresh()` launches on its own. I'll also make `validate()` redraw first, so calling it directly from the step flow reflects the latest store contents rather than whatever was drawn last.

Tests should cover these cases. With a reservation in the cart, the sync is called with its id and token, and the drawn items and completeness come from the store afterward. Without a reservation, there is no sync call but drawing still happens. An `UpdateError` reaches `onRefreshError` and `loading` ends false. Cancelling the scope during the sync does not call `onRefreshError`. With a null scope, `refresh()` does nothing and leaves `loading` untouched.